The offline player for downloaded episodes should save the title's watch progress, the same way streamed playback does. Its lazy lookups for the progress store and tracking dependencies go through an unclear helper and should come from the activity's standard Koin scope instead.

`KoinResolver` is a `Function0` that switches on `variant`. Variant 0 resolves `EpisodeProgressStore` and every other value resolves `TrackingDependencies`. Both calls pass a null qualifier and null parameters, so each returns the default binding. Today the scope comes from `ga.t_2.s(activity)` and the lookup from `.a(...)`. What these do is unclear, and I don't want the player's progress saving to depend on them. `DownloadedPlayerActivity` is becoming a `PlayerHost` that injects these two types, so this resolver is probably what backs that injection.

I'll call Koin's own `AndroidKoinScopeExtKt.getKoinScope(activity)` and its `get` with the same `KClass`, qualifier and parameters. That keeps the resolution rules unchanged but makes them readable, and it follows however Koin chooses the activity's scope. The arguments stay null, so the default-binding behaviour holds. The downloaded-player test should check that after playing a downloaded file, `EpisodeProgressStore` has a stored position for the title.